Several public methods in the download manager have parameter names that no longer describe what callers pass in, which misleads anyone reading or calling them. In the air-pollution and measurement history requests, the activity argument is called dataListener, and the string is called stationShortcode even though it is stored as the item's title. The report request calls its string argument ftpLocationDailyForecastLastValidated, but it holds form data. removeRequestsFor names its listener cv. These names should match what the values are. Behaviour and signatures must stay exactly as they are, so no caller breaks.

Today requestAirPollutionHistory and requestMeasurementsHistory take a StormDetailActivity named dataListener and a String named stationShortcode. The activity goes into itemToLoad.stormDetail, not into source, so calling it a data listener is wrong, and its result arrives through stormDetail.onMeasurementValuesHistoryReady. The string is copied into itemToLoad.title, and I'm treating it as the URL for the history fetch, so url is the honest name. requestReport stores a string called ftpLocationDailyForecastLastValidated in title for a REPORT item. That name looks like a leftover from a forecast method, and it actually carries form data. removeRequestsFor uses the opaque name cv for the DataListener it compares against itemInQueue.source.

I'm only renaming parameters. Types, order and bodies stay the same, so Java callers compile and run unchanged, because parameter names are not part of a method signature. The other option, changing what title holds or splitting fields on LayerItem, would touch queue handling and the loader thread, and that is outside this cleanup. The javadoc on the history methods already says stormDetail, so the new names bring the code in line with its own comments. In the same pass I'm tidying DataLoaderThread: connObjj becomes connection, the isError temporary is inlined, and the JsonParser local is folded into a single expression. The behaviour there does not change either. Any reflection or documentation that refers to the old parameter names probably still needs a look.

There is little logic to test. Existing tests should keep passing unchanged. A useful check is that each history request still puts an item at the front of the queue with the given string as title, the right LayerType, and the activity in stormDetail. Another is that removeRequestsFor still drops only the items whose source is the listener passed in.